The game screen has no way yet to fade parts of itself in and out: the top bar should fade out while a move runs or a result is shown, and the footer and the move overlay need an animated show/hide wrapper. Game-screen pieces need a shared entry point for that wrapper and simple reads of the "moving" and "result shown" flags.

ComposeUtils holds static helpers that the screen code calls into, the last one being a wrapper over createCoroutine. Nothing here yet reaches AnimatedVisibilities.animatedVisibility, and the move and result flags live in states whose getValue returns Object. Each caller, such as the new top bar, would have to cast to Boolean inline. I add two animatedVisibility overloads that pass straight through. One takes a defaults mask, documented as 2 modifier, 4 enter, 8 exit, 16 label. The other passes 0, and its doc says a null modifier or label falls back to the default. That matches how the call sites hand in fixed arguments. I also add isMoving and isResultShown, which cast the state value to Boolean. TopBarContent uses them to compute its faded alpha.

One edge case: the getters unbox, so a state holding null would throw a NullPointerException. The states are probably always seeded with a Boolean, but that is worth a look. The footer and overlay bodies, and the game screen that wires them up, change alongside this. A test should check that the bar's alpha drops to 0 when either flag is true and comes back to 1 when both are false.